The AccessPointCommand data class no longer compiles against the code it calls. Several of those APIs, including the visibility condition check, the access point parameter value DAO queries, parameter mapping and the related parameter visibility check, now use different named parameters. The calls need to be brought back in line so the module builds again. Visibility results and dynamic command descriptions must behave exactly as they do today.

AccessPointCommand calls several collaborators with named arguments. It calls visibility?.checkCondition with operator, and the parameter value DAO's getByAccessPointAndRelatedCommandIdx with scId and relatedCommandIdx. It calls getAllByScAccessPointId with scId, toAccessPointParameter with accessPointParameterValue, and checkVisibility with currentClass. These declarations now use concatOperator, scAccessPointId and commandIdx, scAccessPointId, parameterValue, and clazz. Because the call sites pass arguments by name, every one of them fails to compile. Other files in the same effort follow a similar pattern: some getters become properties, some properties become calls, and accessPoint.scId!! is asserted in some places.

The fix is to rename the argument labels at each call site. Values and order stay as they are: accessPoint.scId!!, code, visibilityConcat, the matched raw value, and the class being iterated. I keep named arguments rather than switching to positional ones. The names document intent, and they make any future signature drift fail loudly instead of silently swapping arguments. Some things I won't touch: the null fallback to true for visibility, the fallback to nonDynamicCommandDescription, and the null idx match in parameter mapping. A test should check three things: a command with no visibility conditions is visible, a missing related parameter value gives the fixed description, and a stored value is picked up for a dynamic description.